The favorite code's names say the opposite of what it does. The presenter's `collect` removes a wallpaper from favorites, `uncollect` adds one, and the repository method that adds a favorite is called `isFavorite`. Callers only work because they call the opposite method. The names should match what each method does, with no change in behavior.

Today `PreViewPresenter.collect` and `collectQuietly` both call `repository.removeItem`, and `uncollect` calls `repository.isFavorite`. In `WallpaperRepository`, that method maps through `favoriteWallpaperDirect`, so it adds a favorite rather than checking for one. The activities hide the mix-up by inverting their calls. `PreViewActivity` calls `uncollect` when the item is not yet a favorite, and `PreViewVideoActivity` calls `collectQuietly` on delete. `isSaved` has a related problem: it goes through a helper named `unfavoriteDirect` that only checks `wallpaperStore.exists`.

I want to rename the methods rather than swap their bodies. Renaming keeps each body exactly as it is, so the only risk is a missed call site. I rename `collect`/`uncollect` in the contract and presenter, `collectQuietly` to `uncollectQuietly`, `isFavorite` to `addFavorite` in `FileStore` and the repository, and the helper to `isSavedDirect`. Both activities then call the method that matches their intent. The doc comment on the quiet variant now has to point to `uncollect`. Any other `FileStore` implementations still need a look. A test should check two things. Toggling a non-favorite should reach `addFavorite`, and toggling a favorite or deleting should reach `removeItem`.